Scrobbling to Last.fm misbehaves in a few ways. A batch that includes an album artist or a track number is signed with its parameters in the wrong order, so the service rejects it. When a backlog holds more than the 50 that go out in one request, a successful send marks every stored scrobble as sent, so the rest are never submitted. Some unexpected authentication replies leave the user with no error message. Connections are not released after each call. Backlogs should drain fully, and sends with album artists and track numbers should be accepted.

The batch scrobble request builds a list of name/value pairs and computes the signature by appending each name and value, in list order, followed by the secret. The comment above the list says the blocks are added alphabetically. Today the order is album, albumArtist, api_key, artist, method, sk, timestamp, track, trackNumber. The real parameter names carry an index, though, such as album[3] and albumArtist[3]. Comparing "album[" with "albumA", 'A' sorts before '[', and the same holds for 'N' against '['. So albumArtist[n] belongs before album[n], and trackNumber[n] belongs before track[n]. Whenever a scrobble has an album artist that differs from the artist, or a track number other than -1, the string I sign is in a different order from the one the service expects. The signature then fails. Scrobbles without those fields happen to pass, which is probably why this went unnoticed.

The fix is to move the album-artist loop ahead of the album loop and the track-number loop ahead of the track-name loop, and to correct the comment so the next person sorts on the full indexed name. I considered sorting the list by name just before signing. I'm keeping the explicit ordering because the surrounding code and its comment are built around ordered blocks, and a reorder is the smallest change that matches that. The rule for leaving out empty album names stays as it is.

The second bug is in how success is recorded. A request carries only the scrobbles whose indices are in nums, and the new comment puts that at the first 50. Yet both the "ok" branch and the later branch that sets scrobble_status to 1 loop over ssks.size(). Every loaded scrobble gets marked sent and written back, including ones never submitted. Bounding both loops by nums.length leaves the overflow unsent, so the next call picks it up. This relies on nums covering indices 0 up to nums.length − 1 in ssks. That is probably how nums is built, but I should confirm it.

Two smaller items belong to the same area. In authentication, one branch of the response handling leaves errorMsgId unset. I'm adding an else that falls back to problem_authenticating_try_again so the user always sees something. In both the authentication and scrobble paths, I'm calling cm.shutdown() once the entity has been read into a string. At that point nothing else needs the connection manager, and leaving it open leaks resources across repeated sends.

Edge cases follow from the same logic. A scrobble with an album artist equal to its artist still omits that field. A track number of -1 still omits trackNumber. A backlog of exactly 50 drains in one request. Anything beyond it drains over as many calls as needed. If any code after the shutdown still reads from the client, the shutdown placement needs revisiting. I'll read the rest of each method to make sure it doesn't.

The test should store 51 scrobbles that all have a differing album artist and a track number. It then calls sendLastfmScrobbles twice. After the first call, 50 should be received, with albumArtist and trackNumber present, and one should remain unsent. After the second call, all 51 should be received and none left unsent. This pins both the signing order and the backlog bound in one scenario.